The init method of the BellSet screen wraps every findViewById result in an explicit cast to NumberPicker, CheckBox, LinearLayout or TitleBarView. Other screens and adapters across the app do the same. These casts are redundant clutter that the IDE flags as warnings. We want view lookups written without casts, with no change in behaviour, so the code is easier to read and the warnings go away.

In BellSet.init the title bar, the six NumberPickers for the two times, the two LinearLayouts and the "is all" CheckBox are each fetched with a cast in front of findViewById. The casts are no longer needed, probably because findViewById is generic and infers its return type from the field being assigned, as it does in recent Android SDKs. The result is the same object as before, so dropping the casts changes nothing at runtime. A wrong layout id or view type would still fail, only as an implicit cast at the assignment rather than an explicit one. I considered switching to view binding, but that means touching layouts and build configuration, which is far larger than this cleanup needs. So I only remove the casts. The listener setup and the comment about configuring pickers before attaching listeners stay as they are.

The same cleanup applies to DataHis, CommonWatch, MainActivity, Set_main, WebViewActivity, FirstActivity's dialog, and the view holders in Recyle_Adapter03 and CountAdatapter. Itemview and dialog lookups work the same way. The int casts in ChessBell around getIntegerData can probably go too, if that method already returns int. No new test is needed. The check is that the project compiles and that the bell settings screen still opens with its pickers and checkbox wired up.